The search flow tests don't cover a keyword that matches nothing. A search that finds no goods should show the "抱歉没有搜索结果" tip plus a "为你推荐" section of recommended goods, and a test should guard that, so the page never goes blank.

SearchFlowTest currently drives the result page for keywords that match goods, and it checks rows such as the item with id 50002 through the rows helper on SearchResultFragment. Nothing exercises the empty case. An empty search probably takes a different path, where the page swaps in a tip and asks for recommendations, so a regression there would go unnoticed. I want to pin it with the same Nav-based flow: navigate from host to "/SearchResult?keyword=NoSuchThing", take the next activity, and wait until both "为你推荐" and a known recommended item, "Little Steps Cotton Bodysuit", are showing.

I check for the item's name and not for rows in the list, because the recommendations may render outside the normal result rows. The recommendations load asynchronously, so the wait has to cover them. Once they are there, the no-result tip "抱歉没有搜索结果" should also be showing, and I assert that after the wait. The fake backend probably has to return no goods for this keyword and serve that bodysuit as a recommendation, and that still needs a look.